The video message thumbnail loader calls Glide through cryptic single-letter names, such as `bitmap.e`, `.b(...)` and `.e(...)`, that are hard to read and do not match Glide's public API. Express the same center-cropped, rounded thumbnail with its placeholder and error image in Glide's readable, documented terms, consistent with the other chat and adapter image loaders.

In VideoMessageHolder the thumbnail already starts with Glide.with(context).load(url).transform(...), but inside it the crop step is built with com.bumptech.glide.load.resource.bitmap.e(context). The loading drawable is set through .b(...) and the failure drawable through .e(...), both using R.mipmap.chat_load_faild. These names are unclear. In the sibling classes the same roles map to CenterCrop, placeholder and error, so I am using those same public names here: CenterCrop(context) followed by RoundedCornerTransformation(context, 18), then .placeholder and .error with the same mipmap, then into(videoView).

I only rename. The transformation order, the radius of 18 and both drawables stay the same, so the thumbnail should look the same. ImageViewHolder builds the same pair into a BitmapTransformation array and imports that type itself. This file still needs a check that BitmapTransformation and Glide are imported. A quick check should confirm the thumbnail is still center-cropped with rounded corners, and that chat_load_faild shows while loading and on failure.